The provider factories guard their @Provides results with a call to an unclear helper, t.p.d.a.a.a, whose name says nothing about its purpose. Readers cannot tell what it checks. The null guard should use Dagger's standard, readable precondition check while keeping the same message and behaviour.

In UserMetadataFactory.get(), a new UserMetadataUpdater is built from userCacheProvider and userApiProvider. It is passed to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. The call site and the message suggest a not-null check, but the name does not say so, and other readers have to dig into it. The same call appears in many sibling factories, including UserSessionFactory, ApiClientFactory and TaskRunnerFactory. So I'll change them all together, so that no factory is left on the old helper.

I'm using dagger.internal.Preconditions.checkNotNull because it is the library's own null guard for @Provides results. Each factory already depends on dagger.internal, so nothing new has to be added to the build. The message text stays identical. I'm not touching the construction of UserMetadataUpdater or the comment about the UserRepositoryImpl cast. A test should assert that get() returns a non-null UserMetadataUpdater. Whether the old helper still has callers elsewhere needs a look.